Several public fields on MainActivity have names that do not describe what they hold, and tests refer to them directly. currentSession holds the TermForm on screen, not a session. dataViewModel is the PaymentViewModel. touchOverlay is the ViewBuilderFactory. readyFlag, judging by where it is used, marks the first serial connection. scannerActive really means a chip read is waiting to be flushed. These names mislead anyone reading the activity or writing tests. The fields should be renamed to say what they hold, with no change in behaviour, and every use in the app and in the tests should follow.

The serial chip reader shows the problem well. Bytes go into chipBuffer. If scannerActive is false, the handler sets it to true and posts chipRunnable with a 100 ms delay. The runnable, under a lock on the activity, reads the buffer, resets the length and clears scannerActive. So the flag does not say whether a scanner is active. It says whether a flush is already pending, and chipReadPending states that exactly. The other names are misleading in the same way. currentSession is a TermForm, and the tests call getID(), isFormLocked(), createIniString(), getControlByID() and size() on it, so currentForm fits. dataViewModel is typed PaymentViewModel, so it becomes paymentViewModel. touchOverlay is a ViewBuilderFactory, so it becomes viewBuilder. readyFlag becomes firstSerialConnection; I should check its uses to confirm that this is its meaning.

I am renaming the fields rather than adding accessors or wrapping them. The tests already read these public fields directly: MediaPaymentTest's tap helper, its GPS loop and its payment-observer block, SessionTest's shows helper, and ControlsTest's next and answer helpers. Adding getters would leave the bad names in place and add indirection for no benefit. A plain rename keeps the behaviour the same and keeps the change mechanical. The remaining fields, such as scanState, sprdViewModel and locationHelper, are outside this change and stay as they are.

Every reference has to move at once or the build breaks. That includes MainActivity itself, the three test classes, and any other class or test that touches these fields; a project-wide search should find them. One thing to watch in the tap helper: it null-checks currentForm before calling getID() and isFormLocked(), while the GPS loop in MediaPaymentTest calls getID() directly. Both keep that exact shape, with only the field name changing. No new tests are needed. The existing form-waiting, payment-outcome and chip-flush tests passing unchanged is what shows that the rename preserves behaviour.